MeetingClassification carries no data at all. Every instance is equal to every other, it writes nothing to a Parcel, and its string form is empty. The meeting screens need a classification to have a title that they can show, compare, and pass between components through a Parcel.

Right now MeetingClassification is an empty Parcelable. The Parcel constructor only fetches a class loader and reads nothing. writeToParcel writes nothing. equals returns true for any object of the same class, hashCode is the constant 7, and toString prints an empty brace pair. A classification therefore has no identity. The screens probably want to display and distinguish classifications by title, and they cannot. I'm adding a public String title that defaults to the empty string. The companion MeetingClassificationInfo gets a matching title field in the same style.

The field has to be wired through every member. The Parcel constructor reads it with readValue and the class loader, and writeToParcel writes it with writeValue, in the same order. I use readValue and writeValue because they carry a null safely. equals and hashCode go through java.util.Objects so a null title neither throws nor breaks the equals/hashCode contract, and toString includes the title. A test should check three things: a round trip through a Parcel keeps the title, including null and empty. Two instances with different titles are unequal. Two instances with equal titles share a hash code.